The base activity stores its dependency-injection component in a field called `presenter`, and fragments reach it via `getPresenter()`. Subclasses such as the search screen have to hide it with their own presenters, which is confusing. The component should be named for what it is, so presenter code reads clearly.

Right now BaseActivity builds a ComponentImpl from the activity module and app component in onCreate and assigns it to a public field named `presenter`. Every screen then casts that field to ComponentImpl to pull providers, and real presenters must live under other names. SplashScreenActivity uses `presenter2`. SearchActivity declares its own `presenter` that hides the base one and has to write `super.presenter` to reach the component. BaseFragment exposes the same object through `getPresenter()`. The name says presenter, but the object is the activity's component, and that mismatch causes the shadowing.

I'm renaming the field to `activityComponent`. I'm keeping the field instead of adding an accessor, because subclasses already read it directly. I'll update the class comment, BaseFragment's getter, and every subclass and dialog or sheet that reads `activity.presenter`. I'll also tidy the ComponentImpl provider names they use. After that, SearchActivity's `presenter` no longer hides anything. The null contract of `getActivityComponent()` before attach or under a foreign host stays as it is. A test should check that a fragment gets a non-null component after attach and null before.